The menu has a close button in slot 31 whose lore says "¡Right click to close the menu!", but clicking it does nothing except cancel the click, so the menu stays open. The button should actually close the inventory, as it promises.

The menu builder puts item4 in slot 31 with lore telling players to click it to close the menu. Right now the Click() handler has no branch for slot 31, so clicking the button only gets the click cancelled and the menu stays open. The other branches, such as the hide-players one, already follow a fixed pattern: do their work, call p.closeInventory(), then event.setCancelled(true).

The fix is another `if(event.getSlot() == 31)` block in the same style that closes the inventory and cancels the event, so the item can't be taken out. I'm following the branches that are already there rather than changing how the handler is built, and I'll update the comment beside inv.setItem(31, item4) so it no longer says the slot is ignored. I'm not checking click type, so any click closes the menu, not only right click. A test should check that clicking slot 31 closes the menu and leaves the button in place.